In the lab test list adapter, the block that shows the final price, the struck-through MRP and the offer percent pulls `binding.txtMrpValue` into two locals, `txtMrpValue` and `txtMrpValue2`. The numbered duplicate makes the code confusing. Tidy it so it is easy to follow, with no change in what users see.

In the branch that fills a lab row from `priceDescription2`, the code sets `textPrice` to the formatted final price. It assigns `binding.txtMrpValue` to a local `txtMrpValue` only to set its text to the formatted offered price. It then assigns the same view again to `txtMrpValue2`, null-checks it with `Intrinsics.checkNotNull`, and applies `strikeThrough`. Two locals for one view look as if they point at two different things, which is misleading.

I'll set the text straight through `binding.txtMrpValue`. That leaves a single `txtMrpValue` local, used for the null check and the strike-through. I'm keeping the `checkNotNull` rather than dropping the local entirely, so the null guard on that view stays exactly as it is. The order of calls is unchanged: text first, then strike-through, then `textOfferPercent`. So the rendered row should look identical. No other code depends on these locals. A check would confirm the MRP shows the offered price struck through and the final price and percent are unchanged.